The presenters in this app wrap every Retrofit/Rx request chain handed to addSubscribe in an explicit (Disposable) cast, and they import io.reactivex.disposables.Disposable only for that cast. The IDE and lint flag these as redundant casts, and there are dozens of them, which buries real warnings. Similar redundant casts sit in a few other places, such as a String cast on welfare entries and int casts on literal alpha values. Please clean these up so the code reads plainly and the warning list is useful again. Runtime behaviour must stay exactly the same.

In C_MePresenter each request method builds a HashMap of parameters, calls a method on HttpUtil.getInstance().getOwnApi(), applies RxUtils.rxScheduler() through compose, and then calls subscribeWith with an anonymous CommonSubscriber bound to mView. The result goes to addSubscribe behind a (Disposable) cast. That covers welfare data, adding welfare, three head uploads, two gather calls, ModifyMessagedata, company auth get and add, CompanyPagesdata, UserVacancydata, vacancy online and delete, and Signoutdata. The file imports Disposable only for these casts.

The casts do nothing at compile time. subscribeWith is generic and returns the type of the subscriber passed in, so the expression already has a CommonSubscriber type. addSubscribe takes a Disposable, so CommonSubscriber is probably a Disposable subscriber. If it weren't, these presenters couldn't have had a working addSubscribe at all. I still want to confirm CommonSubscriber's supertype and addSubscribe's parameter in BasePresenter. Assuming that holds, I'll drop every cast and the now-unused Disposable import.

Removing the cast also tightens the code a little. When you cast a non-final class to an interface, Java accepts it at compile time and checks it only at runtime. So today, if CommonSubscriber ever stopped being a Disposable, the code would still build and would throw ClassCastException on the first request. Without the cast, that mismatch becomes a compile error. I could instead change addSubscribe to take the subscriber type directly, but that changes BasePresenter's contract for no gain. Stripping the casts at the call sites is the smaller, purely mechanical fix.

The same cleanup applies to the sibling presenters ReleasePresenter, ScreenPresenter and Searchpresenter, which use the identical pattern. ScreenPresenter and Searchpresenter lose their Disposable import too. ReleasePresenter's import still needs a look, and so does its comment claiming the cast is needed because addSubscribe takes a Disposable, since that comment will no longer describe the code. The other redundant casts go at the same time. In HomeAdater, the (String) cast on data.getWelfare().get(i) goes only if getWelfare() already returns a list of String, which I need to verify. If it returns a raw list, removing the cast breaks compilation. In CompanyMeFragment, the (int) casts on the literal 0 passed to Color.argb are plainly redundant.

Behaviour should not change at all. The same endpoints are called with the same maps, on the same scheduler, with the same subscribers, and each Disposable is still registered through addSubscribe so it is cleaned up with the presenter. The head upload and gather methods appear more than once with the same shape, and each copy needs the same treatment so that no stray cast leaves the import dangling. I also need to check that dropping the import doesn't leave an unused-import warning or a blank-line oddity that the build's lint rejects.

The main check is that the whole project compiles with no new warnings. That is exactly what confirms the CommonSubscriber type fits addSubscribe without a cast. Beyond that, a presenter test should check that a request started through any of these methods is added to the presenter's subscriptions and is disposed when the presenter detaches, so that callbacks never reach mView afterwards. A smoke run of the welfare list and the toolbar fade should confirm the String and int cast removals behave the same as before.